The live filters screen and its callers pass the language to LiveFiltersViewModel.getFilter as a named `locale` argument, but the function only accepts `lang`, so those calls do not build. getFilter should accept `locale`, and behaviour should otherwise stay as it is.

Today getFilter(fetchAlways, lang) posts LOADING and launches getLiveFiltersUseCase with a params object whose `lang` field gets the argument. A successful fetch posts only the filter list, and a failure posts ERROR. fetchAlways has a default and lang does not, so callers that skip fetchAlways have to name the second argument. They probably write `locale =`, which matches nothing. This looks like the same drift behind the other API fixes in this round, such as the `events` alias and the nullable `type` parameters. I rename the parameter rather than add an overload, because a second signature with the same types would clash.

The use case's params field stays `lang`, so I only change what is passed into it. Any caller still writing `lang =` now breaks and needs checking. A test should call getFilter(locale = "x") and assert that the params carry lang "x". It should also check that LOADING is posted first and that success posts filters without touching the state.